The loop-item fragments and the loop view check item type and player state against bare numbers such as 0, 1 and 3. A reader cannot tell what each number means, and values are easy to mistype. The checks should read by meaning, with behaviour unchanged.

In RecommandDPFragment, the bind path returns early unless `dpLoopItem.type != 1` is false, meaning the item is a review. It then renders `userReview` and builds a QR code from `shopUrl` through a temporary `reviewUrl` variable. The same pattern appears in the sibling fragments: dish items are type 0 and media items are type 3. VideoPlayFragment also compares player states against raw values such as -1, 1, 2, 3, 4 and 5. The meaning of each value lives only in the reader's head.

My plan is to refer to named type constants on DPLoopItem here and to import DPLoopItem. The review check becomes a comparison with the review constant, whose value must stay 1. I'll also inline the single-use `reviewUrl`. The rest of the file, other fragments and MediaLoopView get the same treatment, and any I don't touch here still need a look. Behaviour must not change, so a test should confirm that a type-1 item still renders and other types still return early.